On the story details screen, the font size buttons behave erratically. One press of "increase" jumps two steps, a further press shows no change, and "decrease" lands on an odd size. The sizes should move one 5 sp step per press, stay within 11 to 31 sp, and stop at either end. Pressing "speak" again should also stop the previous speech instead of letting two voices overlap.

Both click handlers in StoryDetailsActivity change fontSize by 5 before checking which step it is on. The increase handler then adds 5 again inside the matching branch, so from the starting size (probably 16, given the expected values) the first press reaches 26. The next press pushes the field to 31 without applying it, and a following decrease goes back to 26 and then down to 21. The current sizeButtonsActAsWritten test only records that behaviour. I'll drop the early adjustment so each handler looks at the current value and takes one step. Increase also needs an 11 branch so it can climb from the bottom. At 31 going up, or 11 going down, nothing matches, so the field stays put. The test runs one sequence of presses: two decreases (11, 11), then increases through 16, 21, 26, 31 and a final 31. That covers both clamps and every increase step.

For speech, each press builds a new TextToSpeech and leaves the old engine running. Before creating the new one I'll stop and shut down the existing instance. The test presses speak a second time and checks that the first shadow engine reports isShutdown. onDestroy already releases the engine, and the native ad release there is a separate addition.